The custom reward upload screen does not build. It calls a look-building helper in ClaimScreenUtils that no longer exists under the name it uses. The look for each reward kind is also built with argument names that do not all match. Banner, frame and gift uploads should open again, each showing its own header, icon, hero text and rules, without changing what the user sees.

Right now CustomRewardUploadActivity picks a CustomUploadLook from the "asset_type" extra. For "custom_banner" it builds the look inline with named arguments: kind, header, glyph, heroLine, pictureLine and rules. For "custom_frame" and everything else it calls ClaimScreenUtils.createLook, and the helper there is now buildPrizeCard. The helper builds its look with different names for the same slots: heroTitle, heroPrize, heroTail and footer. Both sets of names cannot match the one constructor, so at least one call site probably fails to compile. Later code still reads look.header, so that property must stay.

I'll point the frame and gift branches at buildPrizeCard, which takes the same kind, drawable and string triple. I'll also make both call sites pass their arguments by position, in the order kind, title string, drawable, hero line, secondary line, rules. Then neither depends on parameter names that have drifted apart. The risk is that most of these slots are plain Ints, so the compiler will not catch two swapped resource ids. I need to check that the order matches the CustomUploadLook declaration. The raw integer ids inside buildPrizeCard are unclear and also need a look. A test should check that each asset type, including an unknown one falling back to gift, yields the expected kind, header and rule list.